The native ad view class no longer builds against the rest of the ad module. Shared types have been consolidated under new names: the lifecycle listener, the ad request context, the event tracker, the lifecycle-aware container layout and the video cache. The view still refers to the old ones. The shared click listener used for creative views also now expects the ad view to expose a click entry point that it does not have. The ad view should use the consolidated types, so the module compiles again. Clicks on creative views should be handled by that shared listener and still reach the download helper.

`AdViewImpl` is the native ad object. It stores its request context, builds an event recorder and an `AppDownloadHelper` from the `NativeAdData`, and finds or creates a container child inside the host `ViewGroup` so it gets attach and detach callbacks. Today it does this through `AdLoadContext`, `AdEventRecorder`, `AdContainerView`, `ViewLifeCycleListener` and `VideoPreloader.INSTANCE`. The rest of the module has moved to other names. `StateSetTask` now holds a `LifecycleLayout` and calls a `ViewLifecycleListener`. `AspectRatioView` extends `LifecycleLayout`. `NativeAdRenderer` keeps a `LifecycleLayout` container. `ExpireCheckRunnable` reports through an `EventTracker`. This class is one of the places still on the old names, so the build breaks here.

Most of the work is a type swap with no change in behaviour. The class implements `ViewLifecycleListener`. The `adContext` field and the constructor take a `NativeAdRequest`, and the static `getAppId` and `getSettings` accessors are called on that type. `bindRecorder` becomes an `EventTracker` built from the same `nativeItem` and `statsCollector`. The local variable in the "skip" branch changes type to match. I am assuming `EventTracker` still offers `getEventUrl`, `buildEventBody`, `getEventParams`, `markReported` and `onClose`, and that `AppDownloadHelper.setEventRecorder` accepts it. That still needs a check against the tracker class. The preload call in preload mode 2 goes through `VideoCacheManager.instance.preload` with the same arguments.

The container search and the detach path both use `instanceof LifecycleLayout` in place of `AdContainerView`. One point to keep in mind: `AspectRatioView` extends `LifecycleLayout`, so an aspect-ratio child in the container also matches and is reused or removed. That was already true when both classes used the old base, so the behaviour does not change. A fresh container is still created with `new LifecycleLayout(container.getContext())` when none is found. `setViewLifeCycleListener(this)` keeps that method name on the new layout, which I should confirm.

The less mechanical part is clicks. `AdClickListener2` now takes an `AdViewImpl` and calls a static `AdViewImpl.onViewClick(owner, v)`, which does not exist yet. I could make the listener call `onClickView` directly. The static-helper form is what that listener already expects, though, and it keeps the click sequence inside this class. So I am adding `onViewClick`. It calls `adView.onClickView(view)` and then, if `bindHelper` is not null, `bindHelper.handleClick(view, adView.statsCollector)`. The null check matters because `bindHelper` is a public mutable field and may be cleared during teardown. Creative views then use `new AdClickListener2(this)` instead of `AdClickListener`. I have not confirmed what `AdClickListener` did on its own, so I should check that nothing it did is lost. `handleClick` on the helper also needs to exist with that signature.

Other files have to move in step with this one. `StateResetTask` and `NativeAdRenderer` already use `LifecycleLayout`, and `SplashNativeAd` and `DownloadClickListener` are being adjusted too. Any remaining caller that builds `AdViewImpl` with an `AdLoadContext`, or reads `bindRecorder` as an `AdEventRecorder`, has to be updated. `ContainerDetachTask` must accept a `LifecycleLayout`. A search for the old type names across the module should come back empty.

A test should check three things. A click on a registered creative view calls `onClickView` and then forwards to `AppDownloadHelper.handleClick` with the ad's `statsCollector`. The same click with `bindHelper` set to null does not throw. Registering twice on one container reuses the existing `LifecycleLayout` child instead of adding a second one, and unbinding removes it. A smaller check in preload mode 2 with a video ad should confirm the URL still reaches the video cache.